The menu asset classes call the image loader and the shared menu interface by inconsistent names. Some use flush or setRoot, others releaseImage, waitForImage or loadImage. This sprite sheet should use the same naming as its siblings, so the asset classes read alike and compile against one loader API.

Today SpriteSheet implements MenuLayer, frees its image in unload() with ImageLoader.flush, and points the loader at jarDirectory with ImageLoader.setRoot before loading its HDR composite with ImageLoader.load. The sibling asset classes are moving to one vocabulary. That vocabulary is the BusyIndicator interface, ImageLoader.release, ImageLoader.setBaseDirectory, ImageLoader.load and ImageLoader.waitFor, and ImageRegion in place of ImageFrame. I will rename the calls in place rather than add forwarding aliases on the loader, because aliases would keep two names for each operation alive.

Behaviour should not change. setBaseDirectory still runs before the relative file name is loaded, and it probably still affects later loads by other callers, as the Japanese assets comment notes. After release, the static regions still point at the freed image, just as they did after flush. Any other callers of the old names, and any other MenuLayer implementors, still need a look. A test should check that the sheet loads from jarDirectory and that unload passes the same image to release.